The report-policy DAO casts the result of `getReportpolicies()` to `Set<Reportpolicy>` in both lookup directions, by policy and by report. That cast is noise and probably raises unchecked-cast warnings. The code should read the collection directly, with no change in behaviour.

Both lookups fetch the entity and throw the not-exists exception if it is missing. Then they take `getReportpolicies()`, cast it to `Set<Reportpolicy>`, and iterate over it to build `ReportPolicyDefinition` objects in one case and `PolicyDTO` objects via `PolicyDAOImpl.convertToDTO` in the other. The cast exists because the getters probably return a raw or loosely typed `Set`. That makes each call site carry an unchecked cast, and the compiler warns about it.

Rather than suppress the warnings at each call site, I prefer to have the entity getters on the policy and report classes declare `Set<Reportpolicy>`, so the assignment type-checks without a cast. Those entity files change alongside this one, and any other callers that cast the same getter should be checked. Runtime behaviour stays the same: the empty-set check and the loops are untouched. A test should pin down that a policy with no reports and a report with no policies both still yield empty lists, and that populated ones map every entry.